In the orange mall exchange screen, if I page the gold tab to its second page and then open the game tab for the first time, the game tab does not start from its own first page. It asks for whatever page the gold tab had reached, so its first prizes are missing. Each tab should keep its own paging, so a tab opened for the first time always shows its first page.

In OrangeMallActivity, when the user switches tabs, the handler checks whether that tab's list (goldList or gameList) already holds items. If it does, it calls refreshList(). If not, it shows the progress dialog and calls loadCommodities(listCallback). That request probably reads the shared field pageSize, which despite its name seems to act as the page being asked for. Loading more on the gold tab moves pageSize forward, and nothing resets it on a switch. So the game tab's first load reuses the gold tab's page and skips its own first page.

The activity already keeps goldPageNo and gamePageNo. The smallest fix is to copy the matching per-tab counter into pageSize just before showProgressDialog in each empty-list branch. I could instead reset pageSize to the first page on every switch. But setting it from the per-tab counter keeps each tab's position intact, which fits how the fields are laid out. The branch that refreshes an existing list stays as it is. I still need to check that goldPageNo and gamePageNo are kept current as pages load, and that the load-more callback writes back into the right one.

The test adds fifteen gold awards copied from 8001, making two pages. It waits for item 15 to be a Commodity, taps the pull-to-refresh footer, and waits for item 17. It then taps radio_button_right and expects item 1 to be a Commodity whose fa_id is 8003, a game prize that belongs on that tab's first page.